The DTC freeze-frame card has fallen behind the rest of the diagnostics code. The freeze-data holder, the per-frame and per-ECU fields, the DTC item and the timestamp and value formatting helpers it relies on have all been reworked, so the card no longer builds. It needs to work against the current shapes. The card must look and behave the same as before: the title with frame number and ECU, the read time, the usable-parameter count, the value rows, the partial-data notice, and expansion that resets when the item or its first frame's read time changes.

The card takes a DtcItem and a freeze-data object and asks it for the frames of that item's ECU and code. For each frame it shows a title built from the frame number and the ECU id in hex, an optional "Read:" line with a formatted timestamp, and rows of formatted values. When the ECU's data is incomplete, it shows either "Reading continues…" while reading is still running, or a partial-data line. That line falls back from the ECU's own reason to the shared notice and then to generic text. Above the frames, a count of usable values across all frames is shown. Expansion is kept in rememberSaveable, keyed on the item's identity and the first frame's readAt.

The card is broken because the types it uses have changed shape around it. The holder is now DtcFreezeData, not FreezeData. The formatting helpers are top-level formatTimestamp and formatValue in dtc2, not members of a DisplayFormat object. The member names changed too: the frame number is frame, the ECU id is ecu, the completeness flag is complete, the per-ECU reason is notice, the holder's reading flag is reading, and hasUsableValue is now a property, not a function. The other call sites already import DtcFreezeData from diagnostics, so I should follow that and not keep a compatibility alias. An alias would only hide the mismatch.

The expansion key is the one change here that is not a pure rename. It currently uses item.status. In the current model the field I can key on is item.severity, so I switch to that. This probably also means expansion resets when a code's severity changes, which fits the intent that a meaningfully changed item starts collapsed. The ecuId, code and firstReadAt parts of the key stay as they are, so a new read time still resets the card. firstReadAt still comes from frames.firstOrNull()?.readAt?.toString(), so it stays null when there are no frames or the first frame has no timestamp.

The rest of the behaviour should stay exactly the same. The usable count still sums per-frame counts of usable values while the rows list every value. That mismatch is already documented in the comment and is not something to fix here. The partial-data fallback order is unchanged: the ECU's notice, then freezeData.notice, then the localized generic text. The only difference is that the first link is now the field called notice on the ECU, so two different "notice" fields now sit in one expression, which needs care when reading it. The title's format call now formats frame.ecu.ecu with %X. I should check that this is still an integer ECU address and not a wrapper type, or the hex formatting would fail at runtime instead of at compile time.

Outside this card, everything else that consumed the old holder, the old DisplayFormat object or the old field names has to move too. That includes the DTC tab that passes freeze data into the card. I still need to check whether any remaining caller uses DisplayFormat before assuming the object can go away.

For tests, the page-level UI test drives a simulated car and waits for "Freeze frame · ", which covers the card rendering against real controller data. Beyond that, I want to check that the frame title shows the ECU in hex and the frame number. I also want to check that an incomplete ECU shows "Reading continues…" while reading is true, and the ECU's notice, or the shared notice, or the generic text, once reading stops. Finally, expansion should survive recomposition but reset when firstReadAt or severity changes.